The list adapters reach each row's view through the shared item holder under different field names: some use `view`, others `rootView`. Anyone writing or reading an adapter has to check which name applies, and the holder carries confusing duplication. I want every adapter, including the particulars message list, to reach the row through one consistently named field on the holder, with no change to what any row displays.

In the particulars message adapter, `bindItem` takes the `JSONObject` at the given position. It sets the time into `t1`, then branches on `user_id`. When that is "0", the customer's message, it hides `l1`, shows `l2`, and fills `t2` with the activity's `wx_name` and `t3` with the message. Otherwise it hides `l2`, shows `l1`, and fills `t4` with `shop_name` and `t5` with the message. Every lookup goes through `holder.view`. Other adapters, such as the order status and statistics lists, use `holder.rootView` instead, so the holder effectively has two names for the same row.

I am settling on a single field, `itemView`, on the holder and pointing every adapter at it. That name matches the RecyclerView convention, so it reads naturally. Keeping both old names as aliases would leave the inconsistency in place. This adapter only needs the mechanical switch from `holder.view` to `holder.itemView`. The branching, the view ids and the `JSONException` handling stay as they are. The group buying, order status and statistics adapters need the same switch. The holder itself in `BaseListAdapter` has to drop the old fields, so any remaining use fails to compile instead of silently reading a stale reference. I still need to check whether anything outside the adapters touches `view` or `rootView` on the holder.

A test should bind two rows, one with `user_id` "0" and one with another value. It should confirm that the correct layout (`l1` or `l2`) is visible, the other is gone, and the name and message texts land in the matching views. Because rows are recycled, it should also bind both kinds into the same holder in turn and check that the visibility flips correctly.